Quick login for saved accounts is broken. On a device with a saved account, typing the account's user ID into the password field logs the player in, while typing the real password is not accepted by the saved-account path. After a saved account logs in again, its stored password is lost and its bound phone number is never stored. Some login responses without `is_set_password` crash the handler, and the "user exists" (errno 2044) message is never shown. Saved-account login should accept only the real password, keep the stored password and phone, and tolerate these responses.

When a player types credentials, the account-login path first looks through the saved users in the local database. If it finds a row, it checks that the typed phone matches `getUser_name()` and that the typed password matches `getUser_id()`. That second check is wrong. The saved user ID works as a password, and the real password never matches, so it always drops through to the full network login. The check should compare against `getPassword()`, the stored password. A test should save an account, log out, type the user ID as the password, and expect the "账号或密码错误" toast. The login action should still have fired only once, from the first real login.

When the shortcut does match, it builds the token-login params from the saved token and user ID and calls `postTokenLogin`. The token-login success handler then deletes and re-inserts the user row. Nothing in those params carries the password, so the rebuilt row probably comes back without it, and the next quick login fails to match. I'll put the typed password into the params as "password". I still need to check that `postTokenLogin` and its success handler actually read that key and write it into the row. A test should log in twice with the same saved account and assert that `queryAll(...).get(0).getPassword()` is still "secret1".

The phone number has the same kind of gap. There are two success handlers, one near the password flow and one further down that goes on to `postNewMessage`. Each has two branches: insert a new row, or delete the old row by `USER_NAME` and insert again. None of the four inserts writes `USER_TELE_NUMBER`, even though each handler already has `mobile` from the response. I'll add that value to every one of the four `ContentValues`. Fixing only one branch would mean a returning player loses the phone while a new one keeps it. The test binds "13800000004" to the account, logs in twice, and reads the column straight from the table in `s602_user.db`. It doesn't rely on a bean getter for this.

Both handlers also call `map.get("is_set_password").toString()` before checking for emptiness. That throws when the key is absent. I'll add a null check ahead of the empty check so a missing value leaves `isSetPassword` at 0. A present value is still cast through `(int) (double)`, the same way `fcm` is. I'll leave the `fcm` line as it is, because the response is expected to include it.

In the register or phone-check callback, the "user exists" branch compares `map.get("errno").toString()` with "2044". The parser evidently hands numbers back as Double, like `fcm` and `is_set_password`. Double's string form carries a decimal part, so this string comparison never matches and the message is never shown. Matching "2044.0" instead would be brittle. Casting to `double` and comparing numerically with 2044 fits how the other numeric fields in this file are read.

Some things are outside this file. The two handlers must read `mobile` before building the rows. `DbTableNameUtils.USER_TELE_NUMBER` must be a real column in the user table. `UserInforBean.getPassword()` must be filled in from the query. I expect those to hold, but I'll check the table creation and the query mapping while wiring up the tests.